The info screen has fallen out of step with the rest of the UI. Its key handlers still use the old press/release/repeat names, so key input probably never reaches its list the way it does on the search, help and about screens. It also calls engine, header, settings, canvas and command methods by names the shared layer no longer uses. I want the screen brought in line with the other screens, so that navigation, the about entry, picking a dictionary entry and error recovery all behave as before. The on-screen keyboard should also be ready for input as soon as the screen opens.

Today InfoScreen exposes onKeyPress, onKeyRelease and onKeyRepeat. They forward to infoList.handleKey, infoList.dispatchKey and infoList.handleKeyHold, which is a mix of old and new names. The search, help and about screens are moving to handleKeyPress, handleKeyRelease and handleKeyHold, and their children take the same three names. If InfoScreen keeps the old names, the canvas probably dispatches keys to methods this class does not override. So I am renaming all three and forwarding each one to the matching method on infoList. Release goes to handleKeyRelease and hold goes to handleKeyHold, with no cross-wiring.

The remaining calls need the same treatment. The engine is now reached through application.getMidlet().getEngine(), as HelpScreen and SearchScreen do. The two header values that make up the language pair are read with getPageCount and getFlags2, the same getters HelpScreen and AboutScreen use for their pair. The stored alternate pair comes from AppStateStore instead of Settings. Commands go through executeById. The canvas calls become flushBuffer and post. I am keeping this a rename pass and leaving the logic alone. I don't want to restructure the dictionary selection, because the comment in onEnter says the choice must match the one in toText.

That matching is the edge case I care most about. onEnter and toText each build a Version from the header and step to getParent() when it differs from AppStateStore.getAltLanguagePair(). If one of them changes getters and the other doesn't, the row count set by infoList.setRange would come from one dictionary while the row texts come from another. I am updating both places the same way. getCache also keys its two slots on a header value, now getOffset instead of getRootOffset. Because 0 marks a free slot, I need to confirm that getOffset returns the same non-zero identifier the old getter did. If it doesn't, caching could silently stop or collide.

In onEnter, keyboard.updateLayout becomes keyboard.layout followed by keyboard.activate. Without activate, the keyboard probably would not take input when the screen opens. That fits the menu.activate now added after menu.refresh in HelpScreen. I am also using repaint instead of invalidate, since the other screens call repaint after setVisible(true).

The command flow stays the same. Index 0 runs command 16. Any other index stores index - 1 as the count, sets position 2, flushes the canvas and runs command 17. When toText catches a CodedException, it posts the screen as a Runnable, and run executes command 15. Whatever other files still reference Settings, runCommand, runLater or the old header getters will need the same pass. I will check the remaining screens for that.

A test should feed press, release and hold to InfoScreen and check that each arrives at the matching infoList method. It should check that onEnter sets the range from the same dictionary toText reads, both when the stored pair equals the header pair and when it does not. It should confirm that selecting index 0 triggers 16, and that another index writes index - 1 and position 2 before triggering 17. It should confirm that a CodedException during text lookup ends in command 15. Finally, it should check that the keyboard is activated on entry.